The networking message class is named Message2. The name says nothing about what the class is, and it hints at a version or a sibling that callers have to guess about. Every sender, listener and test refers to it. The class should have a clear, descriptive name, used consistently across the net2 package and all of its callers, with no change to behaviour or wire format.

GameNetwork builds each outgoing packet as a Message2 with a numeric command: 56 for sendIndexed, 21 for sendFirstThree, 24 for sendInt. It writes bytes or an int to getOutput() and hands the result to the connection. The same type also runs through Connection.send, ConnectionListener.onMessage, SocketClient.writeMessage, MessageQueue and SocketReader, and through AppSession and ChessMoveSender. A rename is therefore a pure identifier change across all of these. I'm renaming the class and its three constructors to NetMessage and moving the file to match. I'm not adding an alias or a deprecated subclass: the class is final, and keeping two names would defeat the point.

Nothing in the payload changes. Command numbers, write order and the writeByte/writeInt choices stay exactly as they are. Every import and every cast has to follow, including the (NetMessage) cast on queue.elementAt. Remaining files probably also reference the type and still need a sweep so that the build compiles. SocketClientTest only needs its types updated. Its existing assertions on the handshake, the framing and the decoded command 3 reply should keep passing unchanged, which is what pins down that the wire behaviour is identical.